The user web view screen crashes when the page URL is not yet available. This happens when it decides whether to show the share button, and again when the share button in the top bar is tapped. Both paths should tolerate a missing URL. In that case they should treat the page as a non-news page rather than crashing.

Two places in UserWebviewActivity call wv.getWv().getUrl().contains("news") directly. The first decides whether llTopbarRight is visible when there is no back history. The second is the click handler for ll_topbar_right, which only pulls wb_no from the query and shares for news URLs. WebView.getUrl() can return null, probably before the first page commits or after a failed load. So these calls can throw a NullPointerException, and the activity crashes.

The smallest fix is a null check before contains() at both sites. A null URL then falls into the non-news branch. In the visibility logic that branch is the existing else. In the click handler the share code is skipped. I don't pull the URL into a local helper, because two short guards are enough.

A test should call both paths while getUrl() returns null and confirm neither one throws. It should also confirm that a URL containing "news" still shows the share button and reaches the share code.